When the birthday picker opens, its day wheel always lists 31 days, whatever month is shown. So a user can scroll to dates that don't exist, such as a 31st in June, until they touch another wheel. The initial day list should match the month and year shown when the picker opens.

Today ChooseBirthdayDialog fills the year list from 1928 to the current YEAR and the month list with 1 to 12. The day list is always 1 to 31, and a comment says so outright: it keeps that size until some wheel moves. The picker opens on 1990-6-15, so spinning the day wheel can land past the 30th. Rather than repeating the month-change logic somewhere else, I'll size the initial list from the starting year and month. That uses the longMonths table already in the class, plus the usual leap-year rule for February, and 30 days for every other month. The same gap applies to the current year. The month list should stop at the current MONTH, and the day list at today's DAY_OF_MONTH, when the start date is in the current month. Otherwise the opening state can offer dates in the future.

The test opens the dialog through the sign-up screen's tvBirthDay and spins loopView_day forward 20 steps from the 15th, then confirms. With June capped at the 30th, the text should read 1990-6-30. Under the old list the same spin would give a non-existent date, so the assertion pins the fix down.